The month-appraisal history screen still calls the base activity, the toolbar helper, the list adapter, the divider builder and the navigator by their old names. Those shared APIs are being renamed throughout the app, and screens such as the bit-sweet list and monthly performance are moving together, so this screen would stop compiling or drift out of step. It needs to use the current names for injection, toolbar wiring, item clicks, divider colour and size, and list updates. Tapping an appraisal must still open the detail for that item's experience id.

Right now the screen builds its Dagger component with getPresenter(), wires the toolbar through toolbarHelper.bind(this), registers HistoryMonthItemClickListener with setOnItemClickListener, and has that listener implement BaseViewAdapter.OnItemClickListener. The divider is configured through builder calls named b and d, whose meaning is unclear from the names alone, though the arguments are a colour resource and a dimension resource. Paging goes through addAll when isLoadingMore() is true and replaceAll when it is false. A tap calls Navigator.openExperienceDetail with the view model's experience id.

The shared classes are getting descriptive names, so I update every call site here: getActivityModule() for the presenter module, toolbarHelper.attach, adapter.setCallback with the listener implementing BaseViewAdapter.ViewAdapterCallback, colorResId and sizeResId on the divider builder, and addItems and setItems for paging. The navigation call becomes Navigator.openDetailScene6 with the same experience id. I assume that is the detail screen the old call opened, but I still need to check which activity it starts. I keep each change a one-for-one swap and leave the load-more versus replace logic as it is. The comment says the divider goes on before setLinearLayout, so that order stays.

One thing needs a check. The listener now implements a callback interface, and onItemClick is declared without @Override. So I need to confirm the adapter still finds it the same way, probably through data binding from item_history_month_appraise. If the layout refers to the listener by its old name, the layout has to change too. To test this, a first load and a refresh should replace the list, a load-more should append, and tapping a row should open the detail for that row's experience id.